The splash screen waits two seconds and then opens the next screen, even if the user has already left the app. Pressing Home during the splash still pulls the app back to the foreground. The timer should not fire while the splash is off-screen or destroyed, and it should start again when the user comes back.

Right now start() posts an anonymous Runnable to a fresh Handler with a 2000 ms delay. That runnable reads the login info from BaseApplication, starts the next activity and then calls finish(). Nothing keeps a reference to the handler or the runnable, so the pending callback cannot be cancelled. It fires whatever the lifecycle state is: after the user has backgrounded the app, and even after the splash has been destroyed. A lighter fix would be to check isFinishing() inside run(). That would not cover the backgrounded case, though, because the activity is only stopped, not finishing.

I'll keep the Handler and Runnable in fields. onStop() and onDestroy() call removeCallbacks, and onRestart() posts the runnable again with the same 2000 ms delay, so a returning user still gets the transition. Each hook null-checks both fields. A test should background the splash before two seconds pass and assert that no launch happens. It should then bring the app back and assert that the next activity starts after the delay and the splash finishes.